The SDK's dialog classes, including the exit confirmation dialog and the loading dialog, still cast the results of findViewById explicitly to TextView, Button, LinearLayout or ImageView. With the current platform these casts are redundant. They add noise and draw lint warnings. The wanted outcome is view lookups without the needless casts, so the dialogs read cleanly and build without those warnings. Behaviour must not change.

In SinaGameExitDialog, initView looks up the message TextView and the confirm and cancel Buttons through findViewById with ResUtil.getId, and each result is cast explicitly. The landscape layout code does the same for the LinearLayout it resizes. Dialog.findViewById is generic on the API level we compile against, so the return type is inferred from the assignment target and the casts do nothing. I'm relying on that generic signature, so I should confirm the compileSdk setting before dropping the casts, because an older SDK would fail to compile. The type is unchecked either way. If a layout id pointed at the wrong view kind, a ClassCastException would still occur at the assignment, so runtime behaviour is the same.

The cast on getLayoutParams to LinearLayout.LayoutParams stays. That call is not generic, so the cast is still required. I'll make the same cleanup in SinaGameLoadingDialog for mContentTv and mDialogIv. mViewContainer there already has no cast. Other classes in the SDK probably use the same pattern and are worth a quick search. No new test is really needed. A build plus opening both dialogs in portrait and landscape should show that the text, the buttons and the landscape width adjustment behave as before.